The event serializers in the core serializers package, such as the one for PlayerEvent.Unmuted, are built against a set of serialization types from an internal package instead of the kotlinx.serialization API. That means they cannot be passed wherever a real kotlinx serializer is expected, and they don't line up with the descriptor, decoder and encoder types the rest of the serialization stack uses. I want these serializers to be genuine kotlinx.serialization serializers. The wire format must not change: Unmuted is still written and read as an empty structure, and any element is still rejected.

Right now UnmutedSerializer implements JsonDeserializer. It keeps a static GeneratedDescriptor named "com.bitmovin.player.api.event.PlayerEvent.Unmuted" with no parent and zero elements. It works through ElementDescriptor, Decoder, CompositeDecoder and Encoder, all imported from the unnamed package. deserialize opens a structure, reads one element index, and treats -1 as the only acceptable result before it ends the structure. encodeUnmuted opens a structure and closes it straight away. The logic is fine. The problem is only that the types aren't kotlinx.serialization's, so the object can't be used as a KSerializer.

I'm changing the interface to KSerializer and swapping each type for its kotlinx counterpart. GeneratedDescriptor becomes PluginGeneratedSerialDescriptor, with the same three constructor arguments. ElementDescriptor becomes SerialDescriptor in getDescriptor and in both local variables. Decoder, CompositeDecoder and Encoder come from kotlinx.serialization.encoding. I'm leaving the method bodies, the "-1 ends the structure" rule, and the use of SerializationErrors alone, because the goal is type compatibility, not new behaviour. Wrapping the old types in an adapter would keep two parallel abstractions alive, so a direct swap is cleaner. The same edit applies to the sibling serializers for Ready, Active, DvrWindowExceeded and DroppedVideoFrames, and probably to others in the package. Those also need CompositeEncoder where they write fields. Anything that still references JsonDeserializer or ElementDescriptor, such as callers or the serializer registry, needs a look.

For tests, I'd run Unmuted through a kotlinx Json instance. Encoding should produce an empty object. Decoding "{}" should return the event. An object with any key should still fail through the existing error path. The descriptor's serial name should stay the fully qualified PlayerEvent.Unmuted string with zero elements.